The MinHeap class works, but its local variables and parameters have meaningless names like i2, which make the heap logic hard to follow. In add, the slot where the new node goes is called i2. In siftUp the parent index is i2, and in swap the second slot is i2. Someone reading or reviewing the sift and swap code has to work out what each index means. The names should say what they hold, so the code reads as heap code. Behavior must stay exactly the same.

Today add lazily allocates a four-slot array on the first call. It then reads the current size from sizeUpdater and sets it to that value plus one, as two separate steps rather than one atomic increment. It stores the node at the old size, records that index on the node and calls siftUp. siftUp computes the parent as (i - 1) / 2 and stops when the parent compares less than or equal to the child. Otherwise it swaps the two and continues from the parent. swap exchanges two slots and rewrites both index fields. All three methods use a variable called i2, each meaning something different: a size, a parent index and a second slot.

I rename them by role: size in add, parent in siftUp, and j in swap, paired with i. That is all the change does. I leave the heapNode and heapNode2 names alone here. I also don't touch the non-atomic get-then-set in add, since changing it would alter behavior and this is a readability pass only. The same kind of renaming is being done to other classes in the same sweep.

The edge cases are exactly what they are now. siftUp returns when i reaches 0. It stops on an equal parent because the comparison is <= 0. Both index fields remain in step with the array after a swap. Because only local and parameter names change, no callers need updating. swap and siftUp are public, but parameter names are not part of their signatures. Existing heap tests should still pass unchanged. It is worth confirming they cover insertion order with equal keys and that every node's index matches its array slot after a series of adds.